There is no test for what happens to an underline when a character is typed in the middle of it. Typing at position 2 in an underlined "Hello" should leave the underline starting at 0 and make it one character longer. Without a test, a regression here would silently break text formatting.

The existing test in RichEditUtilsTest checks how `RichEditUtils.updateBlockStyle` shifts an inline style range, asserting an offset of 4 and a length of 4. It does not cover an edit that lands strictly inside a range. I am not sure what the arguments 2, 0, 1 mean exactly. Probably they are the edit position, the number of characters removed and the number inserted, but I need to check that against the method signature. Whatever the method does with interior inserts should be pinned down.

I plan to build the block with `RichEditorHelper.createTextBlock("Hello")` and attach an UNDERLINE range at offset 0 with length 5. I then apply a one-character insert at index 2 and assert the offset stays 0 and the length becomes 6. I use a full-span range because it makes "inside" unambiguous. Boundary cases, such as inserting at the range's start or end, are a separate decision and can get their own tests. No production code needs to change if the current behaviour already passes. If it fails, the method itself needs a look.